The test harness for a signed-in shop cannot yet cover the order edit and signature jobs. Those tests need a fresh order for the shop's customer, a way to read that order back from the server, and a main-looper drive that lets debounced view-model work finish. Today the looper drive never moves time forward, so anything waiting on a delay never runs and the test stalls until its deadline.

The harness builds an OrderViewModel over real repositories that talk to the in-process ApiServer. Its idleUntil loop calls idle() on the main looper until a condition holds or 10 seconds pass. idle() only runs tasks that are already due. It never advances the Robolectric clock, so a viewModelScope coroutine stuck in a debounce or delay never wakes, and the loop spins until the deadline. The fix is to call idleFor with 50 ms on each turn, keeping the 20 ms real sleep so the network threads can progress. Each turn then moves virtual time forward and any debounce eventually ends. The existing callers only wait for a condition, so advancing the clock should not harm them.

The new edit and signature tests each need an order to start from. I'll add newOrder, which calls createOrder through the repository for the shop's customer with minimal device fields (Samsung, A52, a fault text, labor 0.0). I'll also add serverOrder, which reads an order back through getOrder so the tests can check what was persisted rather than trusting view-model state. Both functions cast straight to Result.Success, so an error from the server shows up as a cast failure in the test. That is acceptable for a harness.